Our view binders fetch their child views by calling function-style accessors such as getInboxEmptyStateImage() and getActions(). In Kotlin these read like expensive operations and clash with the property-style access used elsewhere. The accessors are being exposed as extension properties named after the views, without the "get" prefix. Every binder that uses them, including the inbox empty-state binder, the today message binder, the home-tour binder and the ZHL referral binder, should switch to the new names and keep the same behaviour.

Right now AndroidInboxEmptyStateViewBinder resolves its five child views (image, header, description, button, banner) in property initializers. It calls container.getInboxEmptyStateImage() and its sibling functions, all imported from com.evnovo.thread.android.ui. Because these run during construction, the container already has to hold all five views. The today binders do the same lookups through getter-backed properties like view.getActions(), so they re-resolve the view on every access.

The accessor functions are being renamed to extension properties: inboxEmptyStateImage, actions, leftAction, and so on. That means callers have to stop using the old function imports and calls. For this file the fix is mechanical. I swap the five imports and replace each call with property access. I keep the eager initialization and the declared types (ImageView, TextView, CardView) exactly as they are. I don't turn these into per-access getters like the today binders use. That would change when the lookup happens, and this binder's documented contract is lookup at construction. The other modules follow the same pattern, including getShowing becoming showing in the shared today package. getShowingViewState stays a function call, so I shouldn't rename every helper that happens to start with "get".

Edge cases are small. A name like title, message or date could collide with a local member, but the receivers are explicit (view., actions., container.), so resolution should stay unambiguous. Still, I need to check that no leftover callers of the old names exist in the files I can't see. A test, or simply a compile plus a quick inflation test, should confirm that each binder still finds the same views and that the inbox binder still fails fast if a view is missing.